The shop home loading task is out of step with the shared helpers it calls. Load failures should be reported through the common error helper like the other loading tasks, and the request result should be handed to the shop home result as the structured HTTP result it now expects.

ShopHomeTask builds the shop home URL from the action parameter and the common params, then calls HttpClient.request. It keeps the return value as a String and wraps it in a new ShopHomeResult. ShopHomeResult now extends ApiReply and its constructor takes an HttpResult, so passing a String no longer fits. I am retyping the local as HttpResult rather than converting it, because the result class reads the response itself. The sibling tasks hand the request straight through in the same way.

Failures currently go through ActionHelper.showMessage in two places. One is the null-result branch with the generic string resource, and the other is the non-success status branch with the status message and status. ShopListLoadTask, FriendDynamicTask and AroundShopDetailTask are all moving to ActionHelper.showError, so I am making the same switch here with the arguments unchanged. The loading dialog is still dismissed on every branch. I still need to check that no other caller of showMessage remains. A test should confirm that a null result and a failed status both reach showError, and that the dialog is closed.